Deleting a selection sheet or a quote from its card in the sales tab ("删除" then "移入回收站") does not move it to the recycle bin as it should. Both should be removed from the sales lists and then show up in the recycle bin under their own kinds.

For a sheet's delete confirmation, ConfirmActionLambda calls the screen's sheet delete callback with the kind flag first, then the sheet number, then the whole SelectionSheet object, then the done supplier. The delete path probably needs the number, whether the sheet is a quote, and the owning business so it can target the right owner's sheet. It has no use for the object. So I reorder the arguments to (number, kind, business owner id, done) and pass sheet.getBusinessOwnerId() instead of the sheet itself. This matches the void sheet, which already hands over the order's business owner id through the same kind of callback. I'll update the header comment so it describes the new shape.

The callback's declared signature and every caller need a look so they agree with this order. Otherwise an argument gets misread in a silent cast. The done supplier keeps clearing pendingState. A Robolectric test should delete a sheet and a quote from their cards. It should check that the sheet's DELETE request returns 200, that the counts drop to 0, and that the recycle bin lists one 报价单 and one 选品单, with no crashes.